List screens built on the shared list base classes use a different name for the same setup hook and the same request helper in almost every subclass. The value-added service fragment's overrides need to match the unified base names, so the hooks really override and the screen keeps refreshing.

Right now this fragment overrides an empty initListView and, on pull-down, gets its IndexHttpClient from newHttpClientOrTip(false, 6020, "暂无数据！", IndexHttpClient.class), then calls getValueAddService(mItemId). Sibling screens use initView, onInit, setupListeners, getListHttpClient, getListData or getData for the same jobs, and they are moving to initViews and getHttpClient. This fragment's setup hook becomes initViews, and its request helper becomes requestPage. That name is probably what the fragment base now offers, but I should check it there rather than assume it matches the activity side.

I keep the @Override annotations so the compiler flags any hook that no longer matches the base. initViews stays empty. The arguments stay the same: the false flag, request code 6020 and the empty-list text. Pull-up still fetches nothing more. Other list subclasses not yet renamed need the same treatment. A test should pin down two things: the project compiles with every override matching, and a pull-down still issues getValueAddService with mItemId and shows "暂无数据！" when the result is empty.